The custom form code picks behaviour using bare integers such as 0, 1 and 2. These cover signature, drawing and photo captures, text input restrictions, option selection modes and action buttons. It only works because the comments explain the numbers, so it is easy to break. Each value should carry a readable name instead, and behaviour should stay exactly as it is.

In the fragment, the capture handler switches on listItem.getInputType() with case 0 for signature, case 1 for drawing and case 2 for photo. Only the trailing comments say what those numbers mean. The view model produces those same numbers when it maps the "Type" strings, and the capture view holder switches on them again. If any one of these places drifts from the others, nothing flags it. I'll give CaptureInputListItem named int constants for signature, drawing and photo. They need to be compile-time constants so they still work as switch case labels. I'm not switching to an enum, because that would change getInputType() and the constructor signature everywhere the type is used.

The same bare-number problem exists for the SingleLineTextInputListItem restrictions, the OptionInputListItem selection modes and the FormActionListItem button indexes. I'll name those alongside this one. The constants have to keep the current values, so 0 stays signature, 1 drawing and 2 photo, and the unknown-type fallback to signature stays as it is. A test should check that the Drawing and Photo types still launch the drawing and picture branches.